Several activity-bound helpers, including the one here (`getObbDirs`), still type their activity as `setPasswordVisibilityToggleEnabled`. That forces callers to supply that specific type. They should accept any `AppCompatActivity`, so the helpers can be used from ordinary AppCompat activities and the activity typing stays consistent across the codebase.

Right now `getObbDirs` stores its `host` as `setPasswordVisibilityToggleEnabled` and takes that type in its constructor. The only things it does with the host are pass it to `setNumStars.valueOf` for a null check and test it with `instanceof removeOnPictureInPictureModeChangedListener` before casting. None of that seems to need anything narrower than an `AppCompatActivity`. So I can widen the field, the constructor parameter and the local copy in the listener-lookup method to `androidx.appcompat.app.AppCompatActivity` and add the import. Because the check is an instanceof followed by a cast, it still works with the wider type; an activity that does not implement the listener leaves `listener` null, as it does now.

The same change goes in the sibling classes. `toOrderAndBeaconRegions.invokeSuspend` only needs `getSupportFragmentManager`. `handleGetYearLengthLazyInit` needs `getApplication` plus its existing cast to `delegate`. `handleGetYearLength` needs the update in both constructors and in `Companion.create`. `setNumStars.valueOf` probably accepts `Object`, but I should confirm that. Any other callers should still compile, because I am only widening types. A test should build `getObbDirs` with a plain `AppCompatActivity` and with one that implements the listener, and check that the lookup gives null in the first case and the activity in the second.